Listeners and visitors get the wrong callback for interface method declarations. When the walker enters or leaves an interface method declaration node, or a visitor accepts one, the catch-clause callbacks run instead. Anyone who overrides the interface-method hooks never sees those nodes, and catch-clause handlers receive nodes that are not catch clauses. Each node type needs to reach its own matching callback.

Right now `InterfaceMethodDeclarationContext` reports rule index 31. Yet its `enterRule`, `exitRule` and `accept` call `enterCatchClause`, `exitCatchClause` and `visitCatchClause`, and its doc comment names the context class where it should name the callback family. This is one case of a wider mismatch. Across the context classes and the `AstListener` interface, callback names have drifted away from the node types they handle. `CatchClauseContext`, for example, goes to the super-expression hooks. The fix is to point each context at the callback named after its own rule: `enterInterfaceMethodDeclaration`, `exitInterfaceMethodDeclaration` and `visitInterfaceMethodDeclaration`. I also correct the comment.

Simply retargeting `CatchClause` somewhere else would leave the underlying mismatch in place. The methods need to be consistent on both sides. `AstListener` gets renamed to match its parameter types, so `AstVisitor` probably needs the same renaming, and every implementer or base listener needs a look. The `instanceof` guard and the `visitChildren` fallback for foreign visitors stay as they are. A test should walk a small tree with a recording listener and visitor. It should assert that an interface method declaration triggers only the interface-method callbacks, on both enter and exit and in `accept`, and that catch clauses still reach the catch-clause callbacks.